Several generated data-binding implementation classes, including ItemViewCompanyMfHeaderBindingImpl, refer to androidx.databinding.e_2 and ViewDataBinding.j. These names are unclear and do not match the public AndroidX data binding API. The module probably fails to compile against the real library. These classes should use the library's standard types so the module builds and the layouts bind their views as before.

Right now ItemViewCompanyMfHeaderBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j. The public constructor passes those values into ViewDataBinding.mapBindings along with a count of 3 and sViewsWithIds. The library's mapBindings probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So these odd names are the likely reason the class does not resolve.

The fix is to use DataBindingComponent and IncludedLayouts directly. Nothing else in these constructors needs to change: the binding count, the casts of bindings[1] to MontserratExtraBoldTextView and bindings[2] to MontserratMediumTextView, and the null sIncludes all stay the same. I could add a shim type named e_2 to keep the old code compiling, but that would keep the confusing name and would not fit the library's method signatures.

The same pattern appears in the other binding impls, such as ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl and ViewTabItemTextBindingImpl, so they all get the same treatment. I still need to check that the abstract parent binding classes and whatever mapper creates these impls also take DataBindingComponent. A test should check that the module compiles, and that inflating the header layout populates its two text views.